Closing a navigation tab in the tabbed pane leaves the navigation menu's remaining entries for later tabs pointing at their old positions. Picking one of them then selects the wrong tab or fails. After a tab is closed, every menu entry should select the tab it names.

Right now, closing the tab at `index` drops the tree from `navigationTrees`, removes the tab, and removes only the one menu item at `index + 1`, because menu slot 0 is a placeholder. The entries after it stay in place, and each probably holds a `SelectTabAction` with a fixed tab index. After the shift, every entry past the removed one points one position too far. The last one refers to an index that no longer exists.

Updating each action's index in place might work, but I'd have to confirm that `SelectTabAction` allows it. It is simpler to strip every menu item from the end down to `index + 1` and add fresh `SelectTabAction(i)` items for `i` from `index` to the new size of `navigationTrees`. Entries before the closed tab stay untouched. After that I call `updateNavMenu()` so the menu state matches the rebuilt items. Edge cases are closing the last tab, where nothing gets re-added, and closing the first tab, where every item is rebuilt. A test should open three tabs, close the middle one, and check that the menu has two entries and each selects the tab it names.